The lock screen's internet status icon breaks in two cases. Once it goes invisible on disconnect, it never comes back when wifi or mobile data reconnects. On mobile networks other than the types already handled, such as LTE, no icon is set. Users should always see a correct connection indicator.

In NetworkUtil, the icon is made INVISIBLE when neither wifi nor mobile is connected or connecting, but nothing makes it visible again. After one disconnect, later wifi or mobile connections set an image the user never sees. Also, for mobile, only specific network types get an image, EDGE among them. Any other type, LTE for example, leaves whatever image was there before. I'll set the icon VISIBLE at the start of every update, so the disconnected branch is the only one that hides it. I'll add a final fallback that shows three_g for unrecognised mobile types. That is simpler than listing every TelephonyManager type, and it still gives a sensible icon.

In LockViewTest, I'll extend the internet-icon test. After the disconnect that hides the icon, connecting wifi with an UNKNOWN network type must make it VISIBLE again. Mobile on NETWORK_TYPE_LTE must show three_g. In the signal strength test, I'll also keep a handle on the ServiceController from building LockerService, probably for later use.